In OptionalModuleLoader the field and parameter names do not say what they hold. The SharedPrefManager is called "dependency", and the two scheduled tasks are called "localModule" and "remoteModule", though one looks up a library version and the other fetches the ML SDK instance id. Readers misread which task is which. The wanted result is names that match what each field holds, with no change in behaviour.

The constructor takes a SharedPrefManager under the name "dependency" and stores it in a field with that name. It then schedules two callables on MLTaskExecutor. The first calls LibraryVersion.getInstance().getVersion(moduleName) and is kept in "localModule". The second is dependency::getMlSdkInstanceId and is kept in "remoteModule". The word "remote" is confusing, because the real remote lookup in this constructor is the DynamiteModule.getRemoteVersion call, and that result goes into moduleVersion, not into "remoteModule". I'm renaming the three fields to sharedPrefManager, libraryVersionTask and instanceIdTask, and the constructor parameter to sharedPrefManager. The constructor signature, the order of the scheduled work and the MODULE_MAP lookup, which falls back to -1, all stay as they are.

Every use of these fields inside the class has to be renamed too. Any method later in the file that reads localModule or remoteModule probably still refers to them and needs a look. The method reference must use the renamed parameter, which it will after the rename. A similar rename is going into ModuleFactory.create, which also drops a redundant cast. Because this is pure renaming, I don't need new tests. The code still has to compile, and any existing tests of module loading or logging should still pass.